The binding layout tests check only one layout: a single binding is inflated by numeric id and its views are compared. Nothing shows that every layout the data-binding mapper knows about actually inflates to its binding, and at least the pintu overview and pintu template list bindings do not match their layouts today. Nothing checks that a LiveData a binding observes reaches its view either. The suite also runs under a bare Application instead of the app's own. I want every mapped layout to inflate cleanly, and one observed LiveData to visibly update its view.

Right now BindingLayoutTest has one case. It inflates a layout by its numeric id and asserts that the root, the RecyclerView and the `seachResult` frame are the objects its binding holds. The class runs with `@Config(application = Application.class)` because the app's own Application was not ready. That covers one binding out of hundreds. A wrong cast, a missing tag or a wrong slot in any other binding surfaces only when some screen inflates it.

I want a sweep rather than more hand-written cases. `DataBinderMapperImpl` already holds every layout id it handles in the private static `INTERNAL_LAYOUT_ID_LOOKUP`. Reading that SparseIntArray by reflection gives me the full set without keeping a second list that could drift. For each key I inflate through `DataBindingUtil.inflate` into a fresh FrameLayout with attach set to true. I then check that the binding is non-null and that its root is the parent's first child. I use a ContextThemeWrapper with `StyleIds.ApplicationTheme` because themed attributes in these layouts would otherwise fail for reasons unrelated to binding.

One failing layout should not hide the rest. I catch `RuntimeException` and `LinkageError`, since a missing view class shows up as an error rather than an exception. I walk each one to its root cause and record it under the layout's resource entry name. The single assertion then reports the total layout count and every failure at once, which makes the list usable as a worklist.

That sweep fails on bindings that exist today. The pintu overview layout is inflated by PintuOverviewView into itself. The mapper's case 413 builds `PintuOverviewBindingImpl`, which probably does not fit that layout. I'm replacing it with a binding that extends `PinTuEditBinding` and finds its nine slots by tag (the root plus eight views). I'm also pointing the mapper and its import at the new class. The template list binding assumes all of its views carry tags, but a ViewStub keeps no `android:tag`. So its four stubs (`empty_view_stub`, `error_view_stub`, `listBottomContainer`, `listTopContainer`) have to be found by id through `sViewsWithIds`, at slots 2, 3, 5 and 6. Other entries the sweep reports will need the same kind of look.

Inflation alone does not show that expressions run. For that I'm adding a case on `GroupJoinBinding2` with `layout_im_chat_group_manage_audit_list`. It builds a FragmentActivity as lifecycle owner, sets a `JoinAuditViewModel`, sets the keyword LiveData to "Cat lovers", and asserts that `titleText` shows it. There are two traps here. A binding only rebinds while its root is attached, so I set it as the activity's content view first. The rebind is posted, so after setting the value I idle the UI with `Ui.idle(100)` before asserting.

Finally, I'm dropping the Application override so the tests run under the app's own Application, which I believe can start under Robolectric now. That still needs confirming when the suite runs. If it cannot start, the sweep will fail broadly rather than per layout, which is easy to tell apart. The tests should pin that every mapped layout inflates to a binding rooted at the inflated view, and that an observed LiveData change reaches the bound TextView.